This CoordinatorLayout subclass, which reports nested scrolling through a callback, imports its Kotlin runtime helpers and nullability annotations from an `unnamed` package: `JvmOverloads`, `DefaultConstructorMarker`, `Unit`, `Intrinsics`, `Function1`, and the odd `Nullable2`/`NonNull2` annotations. Those types should come from their real Kotlin and JetBrains locations, so the class lines up with the standard runtime and with the other views in the project that are being moved the same way. The scrolling behaviour and the public signatures should stay exactly as they are. Only the types they reference should change.

The class holds a nullable `Function1<? super Boolean, Unit>` callback. It fires the callback from `onNestedPreScroll` and `onStopNestedScroll`, and it checks its `context` argument with `Intrinsics.checkNotNullParameter` in the two-argument constructor. Every one of these helpers, plus `JvmOverloads` and `DefaultConstructorMarker`, is imported from `unnamed`. The nullability markers are `Nullable2` and `NonNull2`. It is unclear why these names exist. They are not the standard types, so anything that expects `kotlin.jvm.functions.Function1` or `kotlin.Unit` sees a different type. That includes Kotlin callers that pass a lambda to `setNestedScrollCallback`. Null-analysis tooling also ignores the annotations.

The fix is to point each import at its standard home. Those are `kotlin.jvm.JvmOverloads`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, and `kotlin.Unit`. `Nullable2` becomes `org.jetbrains.annotations.Nullable` and `NonNull2` becomes `org.jetbrains.annotations.NotNull`. The annotation usages in the file then need renaming too: the field, the getter, the setter parameter, the constructor parameters, and the `target`/`consumed` parameters of the two overrides. I could alias the old names or keep shim classes instead. That would keep the duplicate types alive, and the goal is to stop using them. The sibling views are switching to the same JetBrains and Kotlin imports, so this class should match them.

There are a few edge cases. The single-argument constructor calls `this(context, null, 2, null)`, which is a four-argument overload. That overload presumably takes a `DefaultConstructorMarker`, and it still needs a look to confirm it resolves against `kotlin.jvm.internal.DefaultConstructorMarker` after the swap. The getter casts the stored `Function1<? super Boolean, Unit>` to `Function1<Boolean, Unit>`, which is unchecked. That cast stays valid because only the package changes. The annotation `@NotNull int[] consumed` on an array is fine with the JetBrains annotation. The build must have the Kotlin stdlib and the `org.jetbrains.annotations` artifact on the classpath, and I should check that before relying on it. Other classes that import from `unnamed`, such as `ImageLoader2` in one sibling, remain until their real homes are sorted out.

A test should construct the layout with a context and null attributes and set a Kotlin lambda as the callback. It should check that a nested pre-scroll invokes the callback with true and a stop invokes it with false, as the class comment describes. It should also pin that `getNestedScrollCallback` returns the same instance that was set.